The background worker threads reach the app's main object only through redundant casts such as ((BaseCanvas) screen).main, and in one place through a further cast to MIDlet. These casts clutter every call site and hide the real types. Calls should read directly, with unchanged behaviour.

In ContentInfoThread, every use of the main object goes through ((BaseCanvas) screen).main. That covers starting the transition to the music screen, reading the controller's defaultCover, and showing the error alert. The same pattern repeats across the other worker threads. UpdateCheckThread also casts main to MIDlet before calling platformRequest and notifyDestroyed. The casts are probably upcasts: screen's type appears to already extend BaseCanvas, so main is probably reachable directly. The update-check cleanup also assumes main's declared type is already a MIDlet subclass, so that is worth confirming before relying on it. If so, each cast is pure noise and can be dropped.

I'm dropping the casts at every call site and removing the now-unused MIDlet import, rather than adding helper accessors. Helpers would just add another layer of indirection. The expressions stay otherwise identical: same transition argument 1, same alert title, same busy flag handling. A compile of the package is the real test. Behaviour checks should confirm that the success and error paths still show the music screen or alert.